The view-binding classes for the autofill form fields look up their child views through `a_2.a` from the `u4` package, a helper whose name says nothing about its purpose. They should use the standard AndroidX view-binding child lookup, so the bindings are readable and depend on a recognised library.

Right now AutofillPostViewFieldBinding's bind method sets `id` to each required child (the postal-code EditText, then its label TextView) and calls `a_2.a(rootView, id)` on each one. On the first null result it breaks out of the `missingId` block, so the exception names the first missing view. The `a_2` name tells a reader nothing. The helper probably does a plain `findViewById` on the root, but I still need to check that before I swap it out. AndroidX's `ViewBindings.findChildViewById` is generic and returns the caller's view type, so the assignments to EditText and TextView compile without casts.

I'm replacing the import and each call and leaving the null checks, the order of the lookups and the `missingId` handling as they are. The other autofill bindings and FragmentPinInputBinding use the same helper and need the same swap. FragmentPinInputBinding's explicit casts can stay. The project also has to depend on androidx.viewbinding. A test should check that a layout missing the label still reports that label's id.